Several activity subclasses pass `this` to their view-change notifier and to the listener registration with explicit casts to `HasViews` and `OnViewChangedListener`. The classes already implement those interfaces, so the casts add nothing. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In onCreate, each activity swaps in its own notifier with replaceNotifier and registers itself with `(OnViewChangedListener) this`. Each of the three setContentView overloads then calls notifyViewChanged with `(HasViews) this`. The class declarations that are visible, such as `RouteActivity_ extends RouteActivity implements HasViews, OnV…`, show these classes implementing the interfaces themselves. So the casts are upcasts the compiler would do on its own, and dropping them changes no overload choice, as long as registerOnViewChangedListener and notifyViewChanged have only the one signature each. I still want to confirm that in the notifier class before relying on it. A subclass that does not implement both interfaces would fail to compile without the cast, and that would surface right away.

The edit is mechanical and repeats across the sibling activities. CitsParkingActivity_ wraps its cast in an extra pair of parentheses. I keep the surrounding comments and the order of calls as they are. No new test is needed. The existing build, plus any test that checks view fields get bound after setContentView, should pass unchanged.